The model-view transform class in com.lannonia.gl is named Transform2. The name hides what it holds, a running 4×4 model-view matrix with an isIdentity flag, and wrongly suggests something two-dimensional. It should get a descriptive name, and every user across the renderer, physics sync and tests should be updated so the project still compiles.

Transform2 is a final class holding a 16-float matrix, a temp buffer and an isIdentity flag. Its doc comment calls it the running model-view transform. The "2" means nothing to readers, and ScoreDivider shows why that is confusing: it takes f.transform, calls translate(-x, lineY, 0) in three dimensions, scales the matrix with Matrix.scaleM, then clears isIdentity by hand. I am renaming the class and its constructor to ModelTransform. I considered a type alias or a deprecated subclass to ease migration, but the class is final and Java has no aliases. A plain rename is the clean option.

Nothing about behaviour changes: the fields, reset() in the constructor, and the manual isIdentity clearing all stay as they are. The class file moves and gets its new name. Every import and declaration has to follow, including FrameState.transform, RenderQueue.addNode, PoseSync, TransformedObject, PhysicalGameObject, MatrixNode, CueRenderer, which also has a comment naming the class, and this divider. The existing tests in GeometryRulesTest and TransformedObjectTest only need the new name. If they compile and pass unchanged otherwise, the rename is complete.